The predicate builders in the XPathString class each assemble their XPath fragment into a local named ret and then return it on the next line. The three attribute variants that use translate also have that assignment indented deeper than the surrounding code, as if it sat inside a block it doesn't. This is noise that makes a repetitive, easy-to-scan class harder to read and review. I'd like these methods tidied so each simply returns its expression, with consistent indentation, and with every generated predicate string unchanged character for character.

Right now every public predicate helper here follows the same two-step pattern. It builds the string into a local ret and then returns ret. This holds for the element contains, starts-with and equals builders, their three attribute counterparts, and the between, LE and GE builders for both elements and attributes. In the attribute contains, starts-with and equals methods, the ret line is indented one level deeper than the statements around it, with no block to explain it. Nothing else uses these locals, so they add a line per method and suggest more structure than exists.

The need is purely readability. The class is a table of near-identical one-liners, and a reader compares them side by side to spot differences such as the translate wrapper versus a bare comparison, or which bound lands on which side. The extra local and the odd indentation get in the way of that comparison.

My plan is to return each expression directly and fix the indentation, nothing more. I could pull out a shared helper for the repeated "translate(X,'UPPERCASE', 'LOWERCASE')" fragment, since it appears in six methods. That would be a real change in shape, though, and it risks subtly altering spacing. The existing fragment has a space after the comma before the second quoted argument but none before the first, and a careless helper could normalise that. I'll leave the concatenations exactly as written, including the missing space in "attr +\" and @\"".

I also want to keep the `item` locals in getElementContainsPredicate and the attribute methods. They carry meaning: the descendant flag switches item between "." and "descendant-or-self::node()", and the attribute ones prepend "@". The comments stay as they are. That includes the note that attr is inserted verbatim as a name test, the "maybe @attr skip descendantflag" remark, and the bound-order explanations for the between builders. The bound order deserves care because val2 is the lower bound and val1 the upper, so getElementBetweenPredicate yields val2 + "<=. and .<=" + val1. Swapping operands while inlining would silently invert ranges.

Edge cases don't change, because evaluation order and operands stay identical. literal(foldAscii(val)) is still applied to the text-matching values. The numeric bounds still go in unquoted and unescaped. An empty or odd attr still produces whatever it produced before. No callers need touching since signatures and return values are the same.

For tests, I'd pin the exact output strings so any accidental reformatting shows up. Element equals should give the translate form followed by "=" and the literal. Contains with descendant true and false should use the two item forms. Attribute between with attr "size", val1 "10" and val2 "5" should give "5<=@size and @size<=10", matching the comment. The element between with the same bounds should give "5<=. and .<=10". The LE and GE forms for both element and attribute should keep the bound on the correct side.